Callers reach the PaymentInfo singleton in inconsistent ways: Companion, holder, Holder, and a separate PaymentInfoHolder.Holder. The same goes for RefreshConfig. The access point has been settled on a single name, so every caller, this fragment included, needs to use that one form so the code compiles and reads consistently.

This fragment reads the price description through PaymentInfo.Companion.getInstance(). It calls getPriceDesc twice, once for the TextUtils.isEmpty check and once to get the value. It then prepends eight spaces and sets the text on the introduce TextView. Other callers use PaymentInfo.holder, PaymentInfo.Holder, or PaymentInfoHolder.Holder, and RefreshConfig is used through RefreshConfig.Holder. The project is standardising on the nested PaymentInfo.PaymentInfoHolder and RefreshConfig.RefreshConfigHolder. Once that happens, the Companion accessor here no longer matches the agreed form, and it probably stops compiling.

I am only changing how the instance is reached. I am not touching the empty-string fallback or the indentation, so a null or empty description still shows only the eight spaces. I could cache the instance in a local variable, but I want to match the pattern used at the other call sites. Those sites also need the same rename, along with the imports in ChooseServiceActivity. A test should confirm that the rendered text is the eight spaces followed by the description, and only the spaces when the description is empty.